The helper that looks up a required child view and throws if it is missing goes by an unclear name, `_0AU`. Dialog fragments, XMA views, call toolbars and other call sites reference it under that name, which tells readers nothing about what it does. The helper should have a descriptive name that every caller uses, with no change to how views are looked up or when an error is thrown.

Today `ContactAddedDialogFragment.onCreateView` inflates `orca_contact_added_dialog` and gets its user tile, check image, message text and message button through `_0AU.getViewOrThrow(view, id)`. The call works, but the class name says nothing about its purpose. The same opaque name appears in `FbDialogFragment.getView(int)`, `AlohaExpandedToolbarCallView`, `OmniMBirthdayView`, `MusicShareView`, and probably other files. The fix is a pure rename of the class to `RequiredViewFinder`. The method stays `getViewOrThrow` with the same arguments, so callers only change their import and the qualifier.

I could wrap the class or add an alias, but that would leave two names for one thing. A clean rename across every caller is simpler, and the compiler will catch any file I miss. Behaviour must not change. The casts to `UserTileView`, `ImageView`, `TextView` and `Button` stay, and so do the tile params and the click listener wiring. No new test is needed beyond the existing build and the tests that inflate these views. It is still worth confirming that a missing id keeps throwing the same exception as before the rename.